Several Player members have names that contradict what they hold. startX/startY hold the current goal's target point. moveDone holds per-direction blocked flags. isFinished reports that no move is possible, and palette/color hold a line-and-arrow style and an icon. Callers such as the HUD overlay misread these. Rename them to match their meaning, with no change in behaviour.

In HudOverlay, each slot label takes its text from player.getPalette().getColor(). The label is hidden when player.getMoveDone() holds true for that slot id, and press is enabled when player.isFinished() is true. The Javadoc in Player already calls that map "the blocked flags of the moves". So the HUD is hiding labels for blocked directions and turning on press when the player is stuck, not done. A pure rename fixes the confusion without touching logic. Adding wrappers or comments would leave the misleading names in place. I switch this file to getStyle(), getMoveBlocked() and isStuck(), and keep the existing caveat that the map needs a Boolean for every slot id from 0 to 8.

The rename also has to reach Races, MoveChooser (getTargetX/getTargetY), ScoreBoard (getIcon) and PlayerHistory. startMove becomes tailLength and loadStartPoint becomes loadTargetPoint. Any other callers of the old accessors still need a search. A test should pin down that labels stay hidden for blocked directions and that press is active only when the player is stuck.